The model classes such as ControlledVocabulary, Component, OtherLinks and CodeSystemVocabularyTerm do not compile. They name nested types like Play's property-enhancer annotations, play.libs.F's Tuple and Ebean's ModifyListenMode by writing a dollar sign between the outer and inner class names. javac does not treat that as a nested-type reference. The build of the models module fails, and nothing that depends on it can build either. These classes need to compile again with the same persistence behaviour, the same annotations on the same fields, and the same change tracking as now.

Right now ControlledVocabulary imports play.core.enhancers.PropertiesEnhancer$GeneratedGetAccessor, $GeneratedSetAccessor and $RewrittenAccessor, plus play.libs.F$Tuple and com.avaje.ebean.bean.BeanCollection$ModifyListenMode. It uses those spellings on the class, on the domain, fields, editable and filterable fields, in the lazy initialiser of _ebean_get_fields, and in the index-0 casts in _ebean_setField and _ebean_setFieldIntercept. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level class literally called PropertiesEnhancer$GeneratedGetAccessor, finds none, and every such reference fails to resolve.

Nested types have to be named with a dot in source. The class already imports play.core.enhancers.PropertiesEnhancer and already writes @PropertiesEnhancer.GeneratedAccessor in that form, so I will write @PropertiesEnhancer.RewrittenAccessor, @PropertiesEnhancer.GeneratedGetAccessor and @PropertiesEnhancer.GeneratedSetAccessor the same way. The three dollar-sign imports then become unnecessary and go. BeanCollection is already imported, so the listen mode becomes BeanCollection.ModifyListenMode.ALL and needs no import of its own. For the tuple, I replace the F$Tuple import with an import of play.libs.F and cast to F.Tuple.

I could instead import each nested type directly, for example PropertiesEnhancer.GeneratedGetAccessor or play.libs.F.Tuple, and use the short names. That also compiles. I prefer qualifying through the outer class because this file already does it for GeneratedAccessor. It also keeps one import per outer class, and it keeps the origin of the short, generic names visible. Tuple in particular could clash with other Tuple types in the project. The sibling classes Component, OtherLinks and CodeSystemVocabularyTerm have the same pattern and get the identical treatment, so all of them read the same afterwards.

Nothing about behaviour should move. The annotations refer to the same types, so whatever reads them at runtime sees what it sees today. The index-0 cast still targets the type that _ebean_setni__idGetSet and _ebean_set__idGetSet take, and the other switch cases stay as they are. _ebean_get_fields still creates a raw BeanList when fields is null and sets modify listening to ALL before returning it. The setter still reads the old value through that getter, so a fresh bean still gets an empty list first. One thing to watch is not to touch dollar signs that are part of real identifiers. I will limit the fix to type names in imports, annotations and casts.

The models package and beyond contain more files than these four. I need to search the whole source tree for type references of the form Outer$Inner, covering imports, annotations, casts, generic arguments and static member access, and fix each one the same way. I will then remove any imports left unused. A full compile of the module is the real check that nothing is left over.

For tests, compiling the module is the first gate. After that, a test should pin down three things. A freshly constructed ControlledVocabulary returns a non-null fields list from the getter, and that list is a BeanCollection whose modify-listen mode is ALL. Setting field index 0 through _ebean_setField with an F.Tuple value works without a ClassCastException. And, if the annotations are retained at runtime, domain, fields, editable and filterable still carry the get and set accessor annotations while the class carries RewrittenAccessor. Similar smoke checks on Component, OtherLinks and CodeSystemVocabularyTerm would confirm the sibling classes came through unchanged.